The "my cases" list crashes when a case has no c_time, or when c_time is not a number, so the user cannot see their cases. Rows that are scrolled into view again can also show stale text. From the tenth row on, the case label keeps whatever an earlier row put there. When a case has no picture list, the picture count keeps the old value. Every row should render correctly from its own data, even when some data is missing.

In getView of WorkCaseAdapter, the row's c_time is parsed with Long.valueOf with no guard. A null or non-numeric value throws NumberFormatException, and the whole list dies. The raw c_time text is already set on txt_time before the parse, so the simplest fix is to catch NumberFormatException and leave timeLong null. The existing null check then skips formatting, and the raw text stays. I considered a stricter pre-validation, but catching the exception matches the existing null check and needs no helper. The same unguarded parse appears in OpusAdapter and in ParticularActivity's list, so I apply the same guard there so the case can also be opened and shown on the worker's page.

The other two bugs come from view recycling. The switch covers positions 0 to 8 only, so for position 9 and later txt_case keeps the recycled text. A default branch that clears it fixes that. In the same way, txt_tu is only set when casepicdata and its list exist, so I add an else that shows "图(0)". A test should list a case with c_time left out and check that the row shows its explain text, that it opens in ParticularActivity, and that it appears in the worker's works list.